When a user taps the button to send a one-time login code, the screen shows nothing while the request is in flight. The loading flag the screen keeps for the code form is never set, so no progress is visible and the button can be tapped again mid-request. The send action should mark the request as loading until it finishes, and should accept the screen's plain integer countdown state.

Right now SendOtpClick launches a coroutine on the given scope and calls sendOtp with the phone and the shared states. It never touches any loading state. The screen holds isOtpLoading, but only as a standalone remembered value that this click never sees. The click also declares otpTimer as MutableState<Int?>. The screen creates that state as mutableStateOf(0), which is a non-null Int where 0 means no countdown is running. Now that the screen passes its MutableState objects around directly, the nullable type no longer matches. So I change it to MutableState<Int>. I also add isOtpLoading as a constructor parameter and set it to true synchronously in invoke(), before launch, so the UI reacts in the same frame as the tap. I clear it after sendOtp returns inside the coroutine, which mirrors what SendOtpAction does.

I also pull the success and failure handling into two small callable classes instead of inline lambdas, matching the class-based handlers elsewhere. On success, the timer restarts at 60, isOtpSent becomes true, the confirmation text is set, and both the error and the old code are cleared. On failure, the error is set and any success text is dropped. The call site that constructs SendOtpClick probably needs the new argument. A test should check three things: loading is true right after invoke and false once sendOtp completes, success leaves the timer at 60 with an empty code, and an error clears the success message.